The policy-match detail screen names its view-binding field `vm`. That reads like a view model, not a generated layout binding. Other screens in the app, such as the policy and web screens, already call the same thing `binding`. Anyone reading this activity may go looking for a view model that does not exist. The field should be renamed to match the rest of the codebase. Behaviour must not change: the screen should show the same fields, indent the content the same way, show the same toast when there is no detail, and handle the check button the same way.

Right now `ZcppDetailActivity` inflates `ActivityPpzcDetailBinding` in `onCreate`, stores it in a field called `vm`, and passes its root to `setContentView`. `initBar` and `initView` then reach every view through `vm`. That covers the toolbar and title, the six detail text views, the content view with its full-width-space indent, and the click listener on `btnCheck`. The object is a plain generated binding, so `vm` is a misleading name. Other activities such as `PolicyActivity` and `WebActivity` use `binding` for the same role. This is one pass in a wider naming cleanup. Alongside it, `epaulet` becomes `rating` in the evaluation screen, `SsfyJs` becomes `SsyfJs`, and parameter names in `ServiceApi` are corrected.

The fix is a plain rename of the private field to `binding`, applied at every use inside this class. I am not restructuring anything here. I am not pulling the null check on `info` into `openPolicyPage`, and I am not changing how the listener is attached. The comment already explains that the listener is set even when `info` is null and that `openPolicyPage` then does nothing. Mixing behaviour changes into a naming sweep would make it harder to review. Because the field is private, no other file can refer to it, so nothing outside this class needs updating.

There are no real edge cases beyond missing a use. Every `vm.` reference has to be replaced or the class will not compile, so the compiler catches any I miss. A test would only need to confirm the screen still behaves as before. With a `detail` extra it should fill the text views and prefix the content with two full-width spaces. Without one it should toast "暂无详情".